Each call to Mentor.Init registers a new connectivity receiver on the stored activity, but only the last one is kept. When the game initialises again, for example after the activity is recreated, connectivity changes give duplicate network-state events. FiniPlugin can also fail. There should be exactly one receiver, and Init without an activity must not crash.

Today Init builds a fresh NetworkStateReceiver on every call and registers it on mainActivity, then overwrites the static field. Any earlier receiver stays registered and unreachable, so each repeated Init adds another listener and the game hears the network state more than once per broadcast. If Init runs with a null activity and mainActivity was never set, the register call throws. FiniPlugin unregisters whatever is in the field from mainActivity, which is the activity the latest Init registered it on, since only Init sets mainActivity. If Init never registered a receiver, or FiniPlugin runs twice, the unregister throws IllegalArgumentException.

I'll register only when the field is null and an activity exists, and I'll use the application context so the receiver does not depend on which activity instance is current. FiniPlugin unregisters from the same application context, then clears the field, so a later Init registers again. A test should re-run Init and check that one broadcast yields a single event. Another should check that Init with no activity registers nothing until an activity arrives. Tests should reset the static field between runs.